The cloud image labeler and the classification analyzer settings carry small code-quality problems. An error-message constant has a misspelled name, each label score is converted to text and parsed back just to get a float, and the settings' hashCode methods wrap their fields in needless arrays. These should be tidied without changing labeling results, log output or hash values.

Right now NativeCloudImageLabeler keeps its log text in FAILED_MASSAGE, which reads as a typo wherever it is used in the two catch blocks around getClassifications. I am renaming it to FAILED_MESSAGE. The message string stays the same, so the logs do not change. In the label loop, the score goes through String.valueOf and Float.parseFloat. Because the result is assigned straight to a float, getScore probably already returns a float, and a float's string form parses back to the same value. So I assign it directly. The inclusive check, possibility <= score, stays as it is, so 0.5 against a 0.5 threshold is still kept. One edge case: if getScore returns a boxed Float that can be null, the old path would throw NumberFormatException and the new one an NPE. That is worth a look.

In both settings classes, hashCode passes an explicit Object array to Objects.hashCode. I still need to confirm which Objects is imported. If it is the varargs overload, plain arguments give the same hash. If it is the single-argument java.util version, the old code hashed the array's identity and the new code changes the hash. Tests should check that equal settings have equal hashes, and that scores at, above and below the threshold are filtered as before.